The generated binding classes for the family screens mix up two adapter types. They declare com.company.base_module.adapter.BindingRecyclerViewAdapter, while the layouts and the other binding classes use the library's me.tatarka.bindingcollectionadapter2 adapter. The bindings need to agree on one adapter type so the module compiles and the adapter reaches the lists.

FamItemShanggongBinding declares its @Bindable mAdapter field, the abstract setAdapter and getAdapter in terms of com.company.base_module.adapter.BindingRecyclerViewAdapter. The sibling bindings are moving to me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter and cast the variable to that type in setVariable. ItemBinding is also taken from the same library. If this base class keeps the old type, its Impl cannot override setAdapter with the new signature, and an adapter from the library cannot be stored. So I change the field, the abstract setter and the getter together, with the fully qualified names kept as they are. I do not add an import, which keeps this in line with the other generated signatures.

The doc comments still hold: the subclass must store into mAdapter because getAdapter reads it. The Impl for this layout probably needs the same signature and cast in its setVariable, and that is worth a look. Other layouts that still reference the old adapter package need checking as well. A test should pin down that calling setVariable with id 13 and a library adapter returns true and that getAdapter then returns that same instance.